FolhaTest shares files through the FileProvider. When it runs in the same JVM after other tests, those shares can fail because the provider still remembers the data folder of an earlier app instance. These tests should pass no matter which order they run in or which tests run before them.

FolhaTest runs under Robolectric and, in its initializer, only touches Anfitriao.servidor before the compose rule starts MainActivity. Every test gets a fresh data directory, but androidx.core's FileProvider keeps its path strategies in a static cache, sCache. After the first app instance shares a file, that cache still holds roots that point at the first test's folders. Later shares then probably resolve against a directory that no longer matches, and building the URI fails.

I can't change FileProvider itself, so the fix is a small test helper, esquecerPastasPartilhadas, next to the other Regra helpers. It reaches sCache by reflection and clears it. FolhaTest calls it in init, right after the server and before the rule opens the app, so each test builds its roots again. Reflection depends on that private field name, which is fragile if the library changes. Other test classes that share files probably need the same call; that still needs a check. The check that matters is FolhaTest sharing a file successfully when run after other file-sharing tests.